The search screens and several list pages repeat the same bare literals: pull-to-refresh modes are set as 1, 2 and 3, the server's success code is compared against "1000", and the search page size is written as "24". A reader cannot tell what the mode numbers mean without opening the refresh widget, and changing the success code or page size means finding every copy by hand. I want these values referred to by meaningful shared names wherever they appear, so the code reads clearly and each value lives in one place. Behaviour must not change at all.

In this subject search activity the PullToRefreshListView gets integer modes in three places. initViews sets 1. The search path sets 1 or 2, depending on whether globalAction is PULL_DOWN_REFRESH. The finish path sets 3 after onRefreshComplete. Both network callbacks, the online keyword fetch and the subject page fetch, treat a response as good only when "1000".equals(getCode()). The request params put "page_size" as the string "24". None of these literals explains itself. The mode numbers only make sense if you already know that 1 means pull down, 2 means pull up and 3 means both.

The same pattern appears in the photo search activity, MineLikeCaseFragment and HouseAreaforApplyDesignActivity, so a fix in one file leaves the problem in the others. I want names everyone shares. The refresh modes belong on PullToRefreshBase, which the activity already imports and which owns setMode, as MODE_PULL_DOWN, MODE_PULL_UP and MODE_BOTH. The success code and page size belong in the commonlib Constants utility as RESPONE_SUCCESS and PAGE_SIZE, which this file then has to import. The other option the code hints at is a private constant per activity. That would still leave one copy per class, so I prefer the shared names. RESPONE_SUCCESS is misspelled. I still need to check whether that name is already used elsewhere before I settle on it, because renaming across the project is a separate job.

This is a pure refactor, so the values have to match exactly. MODE_PULL_DOWN, MODE_PULL_UP and MODE_BOTH must be 1, 2 and 3. RESPONE_SUCCESS must be the string "1000". PAGE_SIZE must be the String "24", not an int, because params is a HashMap of String to String and the server receives it as text. The comparisons keep the constant on the left of equals, so a null code from the server still just fails the check instead of throwing. The comment near the search path says the mode "is set to 3 once it finishes". That stays true numerically, but I may reword it to name the mode so it matches the code.

The other files listed above need the same replacements. Some of them also need a PullToRefreshBase or Constants import added, as the house area activity does. While touching them I also take small readability fixes: fetchBudgetList becomes fetchHouseAreaList, the back-icon local gets a clearer name, and the fragment's onVisibleToUserChanged parameters get meaningful names. Those renames must not alter any logic. A project-wide search for setMode( with a digit, for "1000" and for "24" should turn up any sites I still have to change.

A test should pin the constant values: 1, 2 and 3 for the modes, "1000" for success and "24" for the page size. It should also check that a search request still sends page_size as "24" and that a response coded "1000" still replaces the keywords and results. On the refresh side it should check that the mode is pull-down at start, moves to pull-down or pull-up according to the action while a request runs, and returns to both once it completes.